In the collection news list, a news item with an empty cover image is still handed to Picasso, which refuses an empty path. When a row is recycled, it can also keep showing the previous item's cover. Rows without a cover should show the default image instead.

Right now CollectionNewsAdapter always calls Picasso.with(context).load(CommonUtils.urlEncode(getCover_img())).into(holder.icon). The existing comment depends on Picasso cancelling the earlier request for a reused ImageView. That only holds when a new request is actually made. An empty cover string is refused by Picasso, so I check it with TextUtils.isEmpty before anything is loaded. Whether a null cover survives urlEncode is something I still need to look at in CommonUtils.

A plain empty check, like the one InterestRateAdapter has, is not enough. It would leave a recycled row showing the last item's cover, or let a pending load land on it later. So in the empty branch I cancel any request for holder.icon and set R.mipmap.fenlei_default. The same fix belongs in the other list adapters, and the setters in the widgets that load by URL should skip empty URLs. A test should bind a row with a cover, then rebind it to an item with an empty cover, and check that the icon shows the default drawable and that no Picasso request is left pending.